Several Robolectric tests (the sports calendar activity, the model layer, the calendar requester and the sign activity) each set `AppHolder.application` by hand before they run. This is boilerplate that is easy to forget and that hides any dependence on the global. Tests should run without this manual wiring, with the application context available to them automatically.

Right now `SportsCalendarActivityTest` has a `@Before` that assigns `RuntimeEnvironment.getApplication()` to `AppHolder.application`. Its comment notes that the tests run on BaseApp because an App per test would add its observer to the process-wide ProcessLifecycleOwner again; it does not mention the global. `ModelLayerTest` and `SportCalendarRequesterTest` repeat the same assignment, and `SignActivityTest` does it inside its own setup. I'm removing all of these, along with the now-unused `AppHolder`, `Before` and `RuntimeEnvironment` imports wherever nothing else still needs them.

This only holds if `AppHolder.application` gets populated without the tests' help. That is probably through a test application or initializer that sets it once, and I still need to check this elsewhere before relying on it. If it isn't guaranteed, the repository and datastore calls (for example `RecordRepository.get()`) would fail in each suite. `SignActivityTest` keeps its `@Before` because it still sets `Locale.US`. I'll run every touched suite to confirm that database reads and activity launches still work.